The native ad manager's paid-revenue callback does not line up with the ad event listener it reports to. The reference to the listener type and the revenue method it calls do not match that interface, so native ad revenue never reaches the primary or secondary listeners. The native ad unit should build and report revenue like the other formats.

When AdMob reports paid revenue, NativeAdManager tracks it with Adjust and then passes it to AdManager.getEventListener() and AdManager.getSecondaryListener(). The revenue goes out as network, source name, ad unit id, "NATIVE", value in micros divided by 1000000, and currency. The code names the listener as a bare AdEventListener and calls onAdRevenue on it. The type the manager returns probably lives in the listener package, and its revenue method is reportImpressionRevenue. I will qualify the type as listener.AdEventListener rather than add an import, because a bare AdEventListener could clash with another type of that name. Then I call reportImpressionRevenue with the same arguments on both listeners, keeping the null checks.

The Adjust call and AdEventLogger.revenuePaid stay as they are. Other ad formats may still call the old method name and need a look. A Robolectric test should check that a native load fails with "Admob Not Init" before AdManager.onAdmobInitialized(), and after it reports start then loaded.